The code in RouteFinder that works out the destination stop from a route response is hard to follow. Its index variables are called lastIndex, secondLastIndex and thirdLastIndex. Those names suggest positions counted from the end of a single list, but they actually index three different nested lists: routes, points and stops. The empty beforeTextChanged override also uses the meaningless names arg0 to arg3. I want names that say what each value is, so the code reads correctly at a glance, and behaviour must not change at all.

Right now the fragment takes fromStopId from the first stop of the first point of the first route. It takes toStopId by chaining three size-minus-one lookups. lastIndex is the last route, secondLastIndex is the last point of that route, and thirdLastIndex is the last stop of that point. The names read as "second to last" and "third to last" in one collection, which is misleading. The comment above the block repeats the same misleading names in its worked example.

I'll rename them to lastRouteIndex, lastPointIndex and lastStopIndex, and reword the comment so its example uses the new names: 3 routes give 2, 4 points give 3, 2 stops give 1. I considered collapsing the chain into local references to the route and point objects. That would change the structure, though, and I only want a naming fix. Keeping the same get and size calls in the same order means an empty points or stops list still throws where it throws today, which the comment already notes.

In the same spirit, the TextWatcher stub beforeTextChanged gets the conventional parameter names s, start, count and after. The body stays empty, so nothing depends on the names. No other files need to change, because all the renamed variables are local. A test can't observe the change directly. Existing behaviour, meaning the same fromStopId and toStopId for a multi-route response and the same exception on empty nested lists, should stay pinned if such tests exist.